On the login screens the background video can stay blank. When a screen sets the prepared listener on the video view before giving it a video, the view never receives its drawing surface, so nothing shows. The background video should show whether the listener or the video is supplied first. A test should cover the listener-first order.

In BgVideoView, setOnPreparedListener builds a bare MediaPlayer with new MediaPlayer() when none exists yet. It then attaches the listener. Some other path, probably the one that sets the video, only sets the player up fully if mediaPlayer is still null. That full setup includes registering the view as its own SurfaceTextureListener. So when a caller sets the listener first, the player already exists, that setup is skipped, and the TextureView never hands its surface to the player.

The fix is to have setOnPreparedListener call initPlayer() instead of constructing the player directly. That way both entry points share one setup no matter which is called first. I still need to confirm that initPlayer does what the other path relies on and is harmless to call early, before any video is set. The test builds a BgVideoView with the Robolectric application context and sets an empty prepared listener. It then asserts with assertSame that getSurfaceTextureListener() returns the view itself, which pins the listener-first order.